Several local names in the quiz screen do not say what they hold, which makes the class hard to read. The option-marking helpers call their Button parameter `buttonId` even though it is a button and not an id. The quit dialog's views are named `quizConfirmY`, `quizResultB` and `quizResultB1`, which do not tell the OK button from the cancel button. The distractor queries name their word database `testHelper`. These names should say what each thing is, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

In this activity, `markAnswer` and `highlightCorrect` each take a `Button` called `buttonId`. They read its text, compare it with `correctAnswer`, set the correct or wrong background and, when `SDK_INT >= 21`, the compound drawable. `highlightCorrect` also starts the zoom animation set. The name `buttonId` suggests an int resource id, but the methods call `getText`, `setBackgroundResource` and `startAnimation` on it. It is an actual button. The javadoc of `markAnswer` repeats the wrong idea in its `@param`.

The quit dialog's names are worse. `quizConfirmY` is the TextView with id `hi` that shows the quit message. `quizResultB` is the button with id `ok`, and its listener opens `QuizResultActivity`. `quizResultB1` is the button with id `cancel`: it dismisses the dialog and restarts `countDownTimer` when `nextButton` is clickable. A reader can only tell which button does what by checking the ids in `findViewById`. I'll rename them to `quitMessage`, `okButton` and `cancelButton`, which match the ids and what each one does. In the two distractor queries, the `WordDatabase` instance called `testHelper` becomes `wordDatabase`. That matches the name the service code uses for the same helper type.

I'm keeping this to a rename only. It is tempting to go further: the quit dialog's anonymous listeners could become lambdas, `distractors.clear()` on a new list does nothing, and the two distractor methods are nearly the same and could be merged. Doing any of that here would mix behaviour-sensitive edits into a change meant to be mechanical, and make it harder to review. The same goes for the odd `SDK_INT` local in the marking helpers. It is a local variable named like a constant, but renaming it doesn't help clarity much, so I'll leave it. The layout ids themselves (`hi`, `ok`, `cancel`) and the layout `dialog_quit1` also stay as they are. Renaming them would touch XML and other users of those ids.

The edge case to watch is shadowing. The new parameter name `button` must not hide a field called `button` that the helpers rely on. The new locals `okButton`, `cancelButton` and `quitMessage` must not collide with fields that the anonymous `OnClickListener` bodies reference. Inside those listeners, `nextButton` and `countDownTimer` are fields, and they must still resolve to the same fields. `quitDialog` is used inside the cancel listener, so it has to stay as it is. In the query methods, `db` and `cursor` keep their names, and both `close()` calls must move to `wordDatabase`. The rename has to be applied everywhere in each method body, or the code won't compile. Renaming only some uses could also silently bind to a field. I'll update the `@param` tag to match.

The same cleanup applies in other classes, in the same spirit. In the floating service: `mod` becomes `flag`, `thread1` becomes `thread`, `e1` becomes `e`, a local named `List` becomes `model`, and `LAYOUT_FLAG` becomes `windowType`. In the hangman screen: `arg0` becomes `dialog`, and `letterPr`/`ltr` become `letterView`/`letter`. In the splash screen: `prfs` becomes `prefs` and `splashThread1` becomes `splashThread`. The comments that mention the old names get updated there too. Other remaining uses of the old names elsewhere still need a look before I'm done.

No new behaviour needs testing. The check is that the project compiles and that existing behaviour is unchanged. A right option still turns green with the correct icon and vibrates for 15 ms. A wrong one turns red and vibrates for 55 ms. `highlightCorrect` still animates only the button holding the correct answer. Cancel in the quit dialog dismisses it and restarts the timer when `nextButton` is clickable. OK still leads to `QuizResultActivity`. Each distractor query still returns its list and closes both the cursor and the database.